The refresh subscriber for the movie recording details screen is hard to read. Its constructor parameter is named fragment2. Its success handler takes a parameter called o1. It copies the fragment field into throwaway locals (fragment2, fragment3) and keeps an unused local str. Its logging calls wrap their arguments in explicit Object arrays. None of this changes behaviour, but it hides what the class actually does. I want the class tidied so the error path, the success path and the not-found alert logic read plainly, with behaviour exactly as it is today.

On error, RecordingRefreshSubscriber hides the loading indicator and logs twice: once at ERROR under MovieRecordingDetailsFragment.TAG, and once at DEBUG under "NET003DEBUG" with network availability. It then calls updateButtons and unsubscribes. On success it casts the result to ContentData. If the fragment is detached or removing, it ignores the result and does not unsubscribe. Otherwise it hides loading and handles the content. Non-null content goes into contentData and the buttons are refreshed. Null content shows the not-found alert when showNotFoundAlert is set; when it is not set, it navigates back through the listener if there is one. The code works, but the noise around it makes each step harder to follow than it needs to be.

Most of the cleanup is mechanical. I will rename the parameters to fragment and result. I will drop the local aliases and refer to this.fragment directly. That is equivalent because the field is final, so every alias held the same reference. The unused str local goes. I will keep the listener local in the else branch, since it is read once, null-checked and then cast. Everything that matters stays as it is: the detached/removing guard, the lack of unsubscribe in that branch, the order of hideLoading and updateButtons, and the alert's text resources and listeners.

For the logger calls, I will pass the arguments directly instead of building Object arrays. That relies on AppLogger.log taking a varargs parameter, which I still need to confirm in its signature. If it takes a plain Object[], direct arguments will not compile. With varargs, the call builds the same array the explicit form did. One edge case is error.getMessage() returning null as the only argument. Its static type is String, not Object[], so it is still wrapped into a one-element array and not passed as a null array. The two-argument DEBUG call boxes the boolean, as it did before. The format strings stay exactly as they are.

The fragment class is getting similar treatment at the same time. That means named constants in place of magic numbers for the back key and "no focused view", and an unneeded local copy of listener removed. The subscriber still reads fragment.listener, contentData, showNotFoundAlert and host. I should check that those stay accessible and that nothing else in the fragment's interface moves.

Since this is meant to change no behaviour, tests should pin down the current contract:
- A non-null result while attached sets contentData and refreshes the buttons.
- A null result with showNotFoundAlert set builds the alert with the confirm and dismiss listeners.
- A null result without it calls goBack(true) only when a listener exists.
- A result arriving while detached or removing triggers nothing, and the subscriber stays subscribed.
- onError hides loading, emits both log lines with their arguments, updates the buttons and unsubscribes.